The fragment-level dependency graph is out of step with the app. It still covers fragments that are gone (the test fragment, the search history and search result fragments, the old watermark fragment). It misses the mine, college and college-data fragments that exist now. Its Hilt contracts go by unclear short names, and its builder method is called `b`. The college and mine screens can't be injected, and nobody can tell what the graph plugs into. The graph should list exactly the current fragments and state its Hilt contracts by their real names.

Right now `FragmentSubcomponent` implements `TestFragmentInjector`, `SearchHistoryFragmentInjector`, `SearchResultFragmentInjector` and `app.tools.WatermarkFragmentInjector`, alongside three interfaces with unclear names (`g.a.b.c.c_2`, `g.a.b.e.d.a.c_2`, `g.a.c.a`). Its nested builder extends `g.a.b.e.c.c_2` and exposes `b(Fragment)`. `FragmentModule` binds the builder under that same unclear type. The fragments the app ships now (mine, college, college data) have no injector on this graph. The base class for `CollegeFragment` is moving to `CollegeFragmentInjector` and `FragmentComponentManager`, so it will look for a component that implements these contracts. The stale list is therefore the cause, not just clutter.

I'll swap the stale injectors for `MineFragmentInjector`, `CollegeDataFragmentInjector`, `CollegeFragmentInjector` and `WatermarkFragmentComponent`. I'll keep the home, search, data and generic fragment injectors. In place of the unclear interfaces I'll implement Hilt's `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. The builder will extend `FragmentComponentBuilder`, with its method renamed to `fragment`, since that is the method Hilt's builder declares. I considered keeping the old interface names and only adding the new injectors. I'm not doing that, because the parent `ActivitySubcomponent` is already moving to `HiltWrapper_ActivityModule` and `ActivityComponent`. `FragmentModule` also has to bind `FragmentComponentBuilder`, and a half-migrated child graph would no longer line up with either of them. The Javadoc on the builder method should name the new return type.

Beyond this file, `FragmentModule` must switch its `@Binds` return type. Any caller that invoked `b(fragment)` on the builder probably needs to call `fragment(fragment)` instead, which is worth checking. The removed injector interfaces may still be referenced elsewhere, and that needs a look. A test should build the activity graph, request a fragment builder from it and call `fragment(...)`. It should then check that college, college-data and mine fragments receive their members, and that the fragment view-model factory entry point resolves.